In the image-loading binding adapter inside CustomBindAdapter, the resolved center-crop flag is held in a local named mIsCenterCrop. The "m" prefix reads like a member field, which misleads anyone reading it. Rename the local to a plain name that matches local naming conventions. Behaviour must stay exactly as it is.

The adapter resolves the nullable isCenterCrop argument to a non-null Boolean, defaulting to true, and stores it in mIsCenterCrop. That local is used in two places. It forces the ImageView's scaleType to CENTER_CROP when the flag is true and the view is not already center-cropped. It also picks between CenterCrop followed by RoundedCorners and RoundedCorners alone when roundRadius is non-zero. The "m" prefix is the member-field convention, yet this value lives only inside the function, so the name suggests a state it does not have.

I'll rename it to centerCrop and update both uses. That keeps it short and distinct from the isCenterCrop parameter. Reusing the parameter name through shadowing would work but reads worse. Nothing else in the file refers to the local, so the null default, the scale-type check and the transform order all stay the same. Existing tests, if there are any for this adapter, should pass unchanged. A quick check that a null flag still yields CENTER_CROP would confirm it.